Saving retention level changes from host properties does not apply every level's period. The same gap affects the impact report submission. Each configured level's period and units should reach the master server, so the saved settings and the impact report reflect all edited levels, not just one.

In both the set path and the temporary set path, the agent asks BpretlevelCommandBuilder for a single command string. It runs that string with sr.execCommand only if it is not null. The bpretlevel options take one level, period and units per invocation, so one string cannot carry every level held in configDialogTable. I want the builder to return an array with one command per level: -jr for setting, -js for the impact report. Each builder reads the CLI_RL_RL<i> entry for i from 0 to levels-1 and skips missing entries. The agent then loops over the array and executes each command in order.

An empty array replaces the old null check naturally, because the loop simply runs nothing. I still need to look at how the existing serverRequestPacket null handling behaves now that it sits inside a loop. It probably should stop at the first failure rather than carry on. A table value with fewer than three tab-separated tokens would throw from StringTokenizer. Tests should pin the exact command text per level, the skipping of absent keys, and the ordering.